On the register screen, the get-code button can be tapped again while its 60-second countdown is still running, and editing the phone number re-enables it mid-countdown. Users can then fire repeated code requests and start overlapping countdowns. The button should stay disabled from the moment a code is requested until the countdown finishes.

Right now the user name text-change subscriber sets mBtnGetCode's enabled state purely from isPhoneValid on every edit. The click handler posts countdownTask after a one-second delay and calls mPresenter.resetPassword, but it never disables the button. So a second tap within the countdown posts another countdownTask, and those chains share countdownSeconds and speed up the count. Even if the button were disabled elsewhere, any keystroke in the phone field would turn it back on. I want a single piece of state that both paths can consult. A boolean countingDown set on tap and cleared when countdownSeconds reaches 1 in the task fits. I prefer it to inferring the state from countdownSeconds != 60, because during the first second nothing has decremented yet.

On tap I set the flag and disable the button explicitly, and the text watcher ANDs in !countingDown. When the countdown ends, updateCodeButton(COUNTDOWN_DONE) restores the label. I still need to confirm it re-enables the button, or that re-enabling it only for a valid phone is handled. A test should show that the button stays disabled while the phone is edited mid-countdown and that a valid number enables it again after the countdown ends.